The reward video load coroutine stores its placement ID in a field named `$placementId`, with a matching constructor parameter. The dollar prefix is unusual for hand-maintained Java, makes the class harder to read, and does not match how fields are named elsewhere. Rename the field and the parameter to a plain, conventional name. Loading behaviour must stay exactly the same.

`RewardVideoLoadCoroutine` is a `SuspendLambda` that captures a placement ID. It copies that ID into the new instance built by `create`. In `invokeSuspend`, at label 0, it passes the ID to `AdManager.access$setupRewardVideo`. The field and the constructor parameter are both called `$placementId`, and I can't tell why. The name is legal Java but reads as an artifact, and other code will want to treat this class like ordinary source. The fix is a plain rename to `placementId` in every place it is used: the declaration, the constructor parameter and its assignment, the copy in `create`, and the argument to `setupRewardVideo`.

I'm leaving the `access$setupRewardVideo` call and the unreadable byte table in the default branch alone. Both belong to a wider cleanup, and changing them here would mix concerns. The field is `final` and not private. Anything else in the package that reads `$placementId` directly would stop compiling, so I need to search for references and update them too. Reflection or string-based lookups on the old name would not fail at compile time, so those need a check as well. Behaviour does not change. A test should confirm that launching the coroutine with a given ID still makes `AdManager` set up the reward video with that same ID, and that `create` carries the ID into the copy.